Signing in always stores the session, so the app reopens signed in even when the user would rather it didn't. On a shared or borrowed phone that is unwanted. The login screen should honour the "Keep me signed in" option: when it is unticked, no session should survive a restart, including after an OTP step. Separately, pressing Done on the keyboard can submit an incomplete form or a second request while one is loading.

Right now LoginScreen's submit() always calls vm.login with the mobile, the secret and the PIN flag, and the view model's signedIn writes the token to prefs unconditionally. The button is gated by canSubmit, but canSubmit is a local computed deep inside the layout, after the Done key handlers, and those handlers call submit() directly. So a Done press skips the mobile length, PIN length and blank password checks and the loading guard. I'll lift canSubmit above submit() and return early when it is false. That gives the button and both Done keys one gate, rather than copying the check into each handler.

For the session, submit() passes the keep choice through to vm.login. The view model has to carry it: login takes a keep argument with default true, PendingOtp holds it so verifyLoginOtp can apply it, and signedIn stores the token only when keep is set and otherwise removes any token already there. It still saves the mobile, probably so "Welcome back" can greet a returning user. Because keep sits before onDone, loginPin must pass onDone by name. A test should untick the option, sign in, check that no token is stored, relaunch, and confirm the user lands on "Welcome back" with no fingerprint unlock offered.